The lockout-override use case writes the override expiry through a setter call that no longer matches how the messaging preferences expose that value, so it does not line up with the current API. It should set the same 60-second expiry so enabling the override keeps working.

When `enableLockoutOverride` is true, `SetInLockoutOverrideUseCase.run` stores an expiry of `System.currentTimeMillis()` plus 60 seconds, converted to milliseconds. It calls `setFeatureLockOverrideTimeout(...)` to do this, then calls `setInFeatureLockOverride(true)`. The preferences type probably exposes the timeout as a mutable Kotlin property now, so the call should become a plain assignment to `featureLockOverrideTimeout`. I will not add a wrapper method just to keep the old call shape. `setInFeatureLockOverride` stays a method call, because nothing here says its shape changes.

The computed value has to stay exactly the same. The order also has to stay: the timeout is written before the flag, so a reader that sees the flag set finds a fresh expiry. Other callers of the old setter probably exist, and I still need to check them. A test should pin two things with a fixed clock: the stored timeout equals now plus 60000, and it is written before the flag.